The friends feature does nothing useful today. Friend requests from other players get no prompt, a new friendship gives no notice, and opening the friend list or a player's profile shows nothing. Players should be able to accept requests, see their friends, and view profiles.

Today the cached friends live in GameDataStore under the unclear name spareListI. ExitConfirmAction2 clears and nulls it together with spareListJ and spareListL, so that FriendAction asks the server for invites again next time. The PondScreen methods that should act on it, such as onFriendRequest, addFriend, showFriendInfo and showFriendList, are empty. So the list is cached but never shown or updated. I rename the field to friendList and read it everywhere under that name. In this class that means both the clearVector call and the null assignment. The clear-then-null order stays the same, so a fetch is still forced after exit.

Both callers move to one PondScreen.showFriends method instead of the separate requestFriend and showFriendList. The new showFriends stores the vector it is given into friendList. addFriend appends only when friendList is non-null, because there is nothing to append to before the first fetch. A test with bot players should check that a request raises the confirm prompt, that accepting shows the new-friend message, and that the friend list opens afterwards.